When an IP ACL policy is given a list of ranges that contains an unparsable entry, the call fails with a ValidationException but the policy still keeps the bad list as its stored ranges. A rejected update should leave the policy's previously stored ranges untouched, so its state stays consistent.

Right now setIpRanges writes the incoming array, or IpAcl.EMPTY_RANGES for null, into _ipRanges first, and only then calls IpAcl.of with _ipRanges and _ipRangeMeansDeny. If IpAcl.of throws ValidationException, the method exits with _ipRanges already overwritten by input that could not be parsed. Whatever the rest of the method sets after the parse is probably left at its old value, so the stored ranges and the effective ACL disagree.

The fix is to compute the normalised array in a local, parse that, and assign _ipRanges only once IpAcl.of returns. I could catch the exception and restore the old value, but reordering is smaller and cannot leak a partial update. The null-to-EMPTY_RANGES normalisation stays, and the existing branch that sets _ipRanges to null when the result is null still runs after the assignment, so it behaves as before. A test should set valid ranges, then an array with an invalid entry, expect ValidationException, and check the stored ranges are still the earlier valid ones. It should also check that null still ends up as the empty ranges.